The activity-started listener in FuseActivity exposes its fields as `f` and `d`, so the start and stop code does not say what they are: a job handle and a dispatcher provider. Give these fields meaningful names so the lifecycle code is readable and harder to get wrong.

Today the activity-start code launches a coroutine on the main dispatcher, which it gets from `startedListener.d` cast to DispatcherProvider. It stores the returned handle in `startedListener.f`. onStop then cancels that handle through the `lwp` cast and clears it to null. Nothing is broken in behaviour, but `f` and `d` hide their meaning. Right next to this, `startedCollector.handle` is already clearly named. I want to rename `f` to `job` and `d` to `dispatchers` on the listener's class. That matches how they are used: one holds the running launch, the other supplies `main`.

This is a pure rename. The launch arguments, the casts, the cancel call and the null reset all stay exactly as they are. The listener's class is defined elsewhere and must change with this. Any other file that reads or writes `f` or `d` on it needs a search and update too, or the build breaks. There is no runtime behaviour to pin down beyond what is already there. A test could check that after onStop the listener's `job` is null, and that a start/stop cycle still cancels the job.